The room screen calls the Agora room proxy by its own names: a setup call, the RTM channel listener, a leave call taking a channel id and keep-alive flag, and the RTC engine. The proxy exposes none of these names, so the screen cannot use it.

AgoraRoomProxy already does what the room screen needs, but under other names. reset() does the setup, rtmListener3 is the RTM channel listener, and engine holds the RTC engine. There is also a member taking (channelId, keepAlive), named joinRoom. The screen expects init(), channelListener, leaveChannel(channelId, keepAlive) and rtcEngine. The listener interface on the screen side now extends AVRoomListener and maps the engine's event names to the screen's, so this matches it from the other direction.

I add thin aliases to the proxy rather than renaming its members. Other callers probably still use the current names, and renaming would spread the change. The aliases expose the same object, with no copy and no new state. rtcEngine stays nullable because engine can be unset before setup. rtcEngine needs the RtcEngine import. One point needs a check: leaveChannel forwards to joinRoom, whose name reads as a join. I need to confirm that it actually tears down the channel.

A test should check four things. init() has the same effect as reset(). channelListener is the same instance as rtmListener3. rtcEngine is null before setup and the live engine after it. leaveChannel really leaves the channel, and keepAlive is passed through unchanged.